On the circle-creation page, the Next button can become enabled for a name the user has already changed. Name-availability replies can come back out of order, so a stale "available" reply for an earlier name can mark the current name valid. Only the latest typed name should be able to enable Next.

Today the name-check reply handler treats the name as free when info.code is 0 and info.result is "notExit". It then sets isExitName to false, shows mIvInputTis and makes mBtnNext clickable, but only if hasInput is still true. That guard catches a field that has been emptied. It does not catch a reply for an older name arriving after the user has typed a newer one, and the existing comment admits this. Since each check runs on its own thread, the replies can finish in any order.

The fix is to compare finalName, the name the request was sent for, against the current text of mCircleName, and to accept the reply only when they match. There is a second gap. The text watcher sets hasInput to true on every edit but leaves isExitName from a previous "available" reply, so an edit could keep the old state. I will reset isExitName to true on every edit, so a name counts as free only after a reply for that exact text. Whether mBtnNext is also made unclickable on each edit needs a look in the watcher. A test should type name A and then name B, deliver B's reply first and A's "notExit" reply last, and check that Next follows only B's result.